Across the adapter and listener code, the index parameters of click callbacks and RecyclerView bindings are named `i` (plus `j`, `viewGroup`, `inflate`), and one interface misspells `postition`. A reader has to work out what each argument means. Rename these parameters to the standard, descriptive Android names so the code reads clearly, with no change in behaviour.

In `PromotionItemClickListener`, `onItemClick(int i)` fetches `adapter.promotions.get(i)` six times to fill the `WebviewActivity` intent, then starts it with request code 4. `onItemLongClick(int i)` is empty. Nothing is wrong with how it runs. The trouble is that `i` tells a reader nothing. The same pattern repeats in the sibling adapters, in `onCreateViewHolder(viewGroup, i)`, `onBindViewHolder(viewHolder, i)` and `AdapterView` callbacks with `(adapterView, view, i, j)`. `UserItemListener` also has the `postition` typo. I'll use the framework's usual names: `position` for indices, `parent`/`viewType` for view-holder creation, `holder` for binding, `parent`/`id` for `AdapterView.OnItemClickListener`. I considered pulling the repeated `promotions.get(i)` into one local. I'm keeping this to a pure rename so the behaviour plainly stays the same, and I'll leave that cleanup for later.

Java parameter names aren't part of a method's signature, so renaming them in `GuideItemCallback`, `UserItemListener` and their implementers can't break any override. Every use inside each method body still has to be renamed, though. One missed `i` would fail to compile, or worse, pick up some other variable of that name. No test needs to change. The existing behaviour, meaning the same intent extras and the same request code 4, should stay exactly as it is, and a build is the real check.